The finger-drag helper that scrolls a list to its end lives as a static method on the gas-list screen's tests. Other screens' tests, such as the station detail comments, have to reach into that class to use it, and a new car-brand grid test needs the same thing. The gas-list, station detail, collect and search tests also depend on wherever the user's location happens to be left. I want the helper shared by all tests, and each of those screens' tests to start from the app's known home location.

Today GasListActivityTest has a static scrollToEnd(AbsListView). It repeats up to 20 drags while the last visible position is still below count minus one. Each drag is a real touch sequence: a down near the bottom, ten moves spaced 200 ms apart, a final move to y 5, an up, and then settle(). StationDetailActivityTest calls it through GasListActivityTest. That couples one screen's tests to another's, and the upcoming AddCarActivityTest, which drags a GridView of brands, would have to do the same. The helper already takes AbsListView, so it fits any list or grid. It belongs in AppTestBase as a public static method, where every subclass can call it unqualified. I'll move it there unchanged, so existing behaviour stays the same. Then I can drop the SystemClock, MotionEvent and AbsListView imports from this file and change the callers in StationDetailActivityTest.

Separately, RefuelActivity.mLatLng is static. Whatever a previous test set, for example the map tests that move the user to HERE, can leak into the list, detail, collect and search tests, so distances and ordering depend on test order. I'll add a @Before in each of those classes that sets mLatLng to RefuelActivityTest.HOME. For that, HOME has to become package-visible rather than private. A per-class @Before keeps the base class from assuming anything about location. Tests should pin the ordering and distances these screens show from HOME, plus the paging after scrollToEnd: the comment counts of 11 then 13, and the grid going from 20 to 24.